Accounts have no record of their logins: there is no way to see when, from where, or with which device an account signed in. We want each login stored and queryable per account over a date range, newest first, so admins and users can review access.

SessionProvider keeps a fixed array of annotated classes that it hands to the Hibernate configuration. It currently ends with CustomFields. A LoginHistory entity already exists in the domain package, but it is not in that list, so Hibernate never maps it. Without the mapping, the new LoginHistoryDAOsqlImpl, which builds criteria on LoginHistory with restrictions on the account oid and the timestamp, would fail at runtime, and no table would be created. Registering the class in this array is the only thing this file needs. I also add the import. I put the class at the end so the order of the existing entries is untouched.

Elsewhere, LoginHistory now takes a ClientPlatform instead of PlatformType, and the DAO is wired up in the account-related code. A test should persist a LoginHistory and then check that countLoginHistory and findLoginHistory respect null from/to bounds and descending timestamp order. Schema creation for the new table probably also needs a check.